Field staff often lose connectivity, and then screens that need academic years, event types or class lists have no data at all. Enquiries entered offline are not kept either. Lists fetched while online should remain available later, so leads can still be captured and uploaded afterwards.

In SchoolDataSourceActivity, the academic-years callback puts a 200 response into academicYearsList and binds it to the spinners, and nothing persists it. The same pattern repeats in ViewPerformancesActivity, SchoolLeadsActivity, EventActivity and EnquiryFomScreen. When one of these screens later opens with no network, there is nothing to fall back on. I'm caching the list under a single shared key, "academic_years_data", as JSON with Gson through mEditor. Every screen writes the same key, so whichever one fetched most recently refreshes the cache. That seems simpler than adding a database table for lookup data. Event types and classes get their own keys.

Here I only write after a 200, so an error response never overwrites a good cache. I use commit(), which blocks; apply() would also work. mEditor must already exist in this activity, so that still needs a check. Tests should confirm that a successful fetch stores JSON that deserializes back into the same AcademicYearsModel list.